The facility shared equipment detail fragment still uses the old APIs. It binds its navigator through Logger.bind and clears tracking keys with analyticsTracker.clear. It also passes the screen the old store and navHelper argument names. Sibling detail fragments are moving to the shared navigator-attach helper, the tracker's parameter-removal call and the contract/navigator screen parameters. This fragment should match them so it keeps compiling and behaves the same way.

Right now the compose content collects the store with rememberContractState. It then calls Logger.bind(this, facilitySharedEquipmentDetailNavigator), where this is the compose scope and not the fragment. After that it hands store and navHelper to FacilitySharedEquipmentDetailScreen. In onDestroyView it loops over AdobeAnalyticsParameterKey.trackDetailKey and calls analyticsTracker.clear on each key. The shopping and service shop detail fragments now use attachNavigator(fragment, navigator) and removeParameter, and the service one passes contract and navigator to its screen. So this fragment falls out of step with them, and the screen's parameter names probably change with this work too.

I'll swap the logging.Logger import for extensions.attachNavigator. Inside the lambda I'll pass the fragment explicitly as this@FacilitySharedEquipmentDetailFragment, so the receiver is not the composable scope. I'll rename the screen arguments to contract and navigator, and clear the keys with removeParameter.

Binding still happens on every recomposition. I'm keeping that as is and only updating the comment to name the new call. I still need to check that attachNavigator tolerates repeated calls, and that the screen's signature really uses contract and navigator. A test should confirm two things: every trackDetailKey is removed when the view is destroyed, and the navigator ends up attached to the fragment itself.